When the seed finder is interrupted while waiting for its tasks, it only logs the interruption and continues. The interrupt is then lost, and the caller gets a misleading "seeds not found" error. An interruption should instead stop the search right away as an interruption, with the thread's interrupted status kept.

Right now the catch of InterruptedException in ReplicaDiskSeedFinder logs "Interrupted while waiting for task to complete" and falls through. Execution then reaches the comparison of foundSeeds.size() against expectedSeeds.size(). Because the wait was cut short, some seeds are probably missing, so the method throws a SeedsNotFoundException that lists paths that may well exist. The comment there even names interruption as one way a seed gets skipped. The interrupt flag is also cleared and never restored, so code further up cannot tell the thread was asked to stop.

I'll keep the log line, then call Thread.currentThread().interrupt() and throw a RuntimeException that carries the same message and the original exception as its cause. I'm not declaring InterruptedException, because that would change the method signature for callers I still need to check. The comment should drop interruption from its list of causes. A test should interrupt the waiting thread and check three things: a RuntimeException with the InterruptedException as its cause comes out, no SeedsNotFoundException is thrown, and the interrupted flag is still set.